The feedback screen crashes when the screenshot preview finishes loading after the user has already left the screen, because the image view is gone by then. Separately, the tag dropdown treats its first entry as a real tag, so feedback sent without choosing a tag goes out labelled with that first entry. The screen should not crash in either loading case, and feedback with no tag picked should carry no tag.

When a screenshot URI is available, the fragment posts a Runnable to the main thread. That Runnable wraps mScreenshotImageView in an ImageViewAware and calls displayImage. Its onLoadingComplete then sets the bitmap and makes the view visible. Both steps are asynchronous, so the view may already be null by the time either one runs, probably cleared when the view is torn down. I'll return early from the Runnable if mScreenshotImageView is null. I'll also wrap the bitmap and visibility calls in onLoadingComplete in a null check, because the view can vanish between the start and the end of the load. I still assign the screenshot field in either case, since the bitmap is usable even without the view. Cancelling the load on teardown would also work, but a local guard is smaller and covers both gaps.

For the spinner, onItemSelected always copies getSelectedItem().toString() into feedbackTag. The first entry is probably a prompt rather than a real tag, so position 0 should set feedbackTag to null. I need to confirm that the code which sends feedback accepts a null tag. Tests should cover a load that completes after the view is destroyed without a crash, and should check that feedbackTag is null at position 0 and set at other positions.